In RSP2005, the helper that turns an OrderTicketInfo into a CartOrderTicketInfo names its result `cycti`, which is unclear. Readers have to work out what it holds. It should get a name that says it is the cart ticket info, with behaviour unchanged.

The static helper getOrderTicketInfo builds a new CartOrderTicketInfo. It sets an empty effect date and openTicket to false. It copies seat number, ticket number, ticket price and ticket type from the incoming OrderTicketInfo. The doc comment notes that TicketTypeCode is not copied. The only problem is the local name `cycti`, whose meaning is unclear. I'll rename it to cartTicketInfo because that matches the type it holds. This is a purely local rename inside one private static method, so no callers or signatures are affected. The related clean-ups in other files, such as nTiew becoming today and printle becoming printStatus, follow the same approach.

I'm deliberately not touching the parameter name tktinfo or the copying logic. Adding TicketTypeCode or changing the defaults would alter behaviour, and this is a readability-only task. Since behaviour is identical, no new test is strictly needed. If one exists or is added, it should pin down the current mapping: the four copied fields, effectDate set to "", and openTicket set to false.